Nothing in the reactor tests shows that an output port actually delivers steam to a neighbouring block. Only what the reactor does internally is covered, so a regression where the port stops pushing would go unnoticed. I want a test that builds a running reactor with a Create fluid tank beside the steam port and asserts that steam ends up in that tank.

The existing tests in FissionReactorTest spawn a reactor through helpers like spawn, pullRods and FissionTestBuilder. They advance the world with NuclearTestHost.tick, and they feed coolant by filling the handler that NuclearTestHost.fluids returns for the coolant port. None of them checks that steam leaves through the steam port into an adjacent block. That behaviour depends on the port pushing on its own into whatever handler sits next to it. Reading the reactor's own tank would not prove that, so the assertion has to look at a real external receiver.

I'll use a fresh area so the test can't collide with others. I'll put Create's FluidTank block directly east of FissionTestBuilder.steamPortAt(origin), which means importing AllBlocks. I tick a little first so the multiblock forms, then pull the rods. For a few hundred ticks I keep refilling water at the coolant port so the reactor neither dries out nor stalls. At the end the test asserts the tank, queried from its west face (the side touching the port), holds a nonzero amount. I check only for a positive amount rather than an exact one, because the steam rate depends on reactor tuning.